The invite type returned by the message store is named `Invite2`. That name says nothing about what the type is, and it reads like a leftover duplicate. It should be renamed to describe a stored invite, so that callers such as the call screen and the case dispatcher read clearly.

`MessageStore.getOrCreateInvite` returns an `Invite2` that holds an invite id and a link. The store builds it either from the newest active row that is not yet expired or from a freshly inserted invite. The call screen casts the remembered provider result to `Invite2` and keys the QR computation on its `link`. The dispatcher casts `second` to `Invite2` in case 24 and also assigns the store result to one. The "2" suffix probably separates this type from another invite type, but nothing in the name says how. I am renaming the type to `StoredInvite` instead of adding a wrapper or alias, so only one name exists for the concept.

This is purely a rename. Fields, the expiry logic and the remember keys stay as they are. Every cast, declaration and constructor call has to change together, including the comment in the call screen. A stale cast would fail at compile time, so I should search the project for any remaining `Invite2` references. The existing tests should still pass with no change in behaviour: the invite link is rendered the same way, and only the type name differs.